The summary export listener still calls the report builder by its old method names (addHeader, addSubheader, addTitle for starting the document, addHeading, finish, open), while the other export listeners are moving to a single shared vocabulary: createDocument, addTitle, addTable, closeDocument, viewDocument. The listener also uses Strings without importing it. As the builder's API is unified, this file probably no longer compiles, and the summary PDF export breaks. The listener should build, fill, close and show the summary report exactly as before, using the unified builder API.

Right now onClick scans the directory with a SummaryFileFilter and ignores the returned list. It then calls addHeader with three looked-up texts and addSubheader with two. It starts the document with addTitle(titleText, subtitleText, …), once in each branch of the reportType check, and the two branches make the same call. Next it writes headings through addHeading and tables through addTable, and it ends with finish and open. The other listeners that use the same kind of builder now call createDocument, addTitle, addTable, closeDocument and viewDocument, so the builder API is being unified across the project. This listener has to follow suit, or it stops compiling.

The tricky part is that addTitle changes meaning. In the old code, the three-argument addTitle opens the document. In the unified API, opening is createDocument, and addTitle (a string, two more strings, and a boolean) takes over what addHeading did. So I can't do a blind search-and-replace. I have to move the document-opening calls to createDocument first, and only then rename addHeading to addTitle. Otherwise a heading call could end up pointing at the wrong method, or a start call could silently turn into a heading. The metadata calls, addHeader and addSubheader, become setMetadata and setTitleInfo with the same arguments. finish and open become closeDocument and viewDocument. I'm keeping the arguments, the order of calls and the branch structure exactly as they are, including the duplicated branch, so the produced PDF does not change. addTable calls and their column widths stay untouched.

Strings is used all over this file but never imported. I'm adding the import of com.listeners.name.Strings so decoding resolves against the shared class. I still need to check that no other class named Strings in this package would shadow it or clash with it. This file is only one of several being updated. The other callers of the renamed builder methods still need a look to make sure none is left on the old names, and so does the builder class itself, since it has to expose setMetadata and setTitleInfo.

A useful test runs onClick against a recording fake of the report builder. It should check the exact call sequence: setMetadata, setTitleInfo, createDocument, then one or more addTitle/addTable calls, then closeDocument and viewDocument, in that order. It should cover both reportType branches and both the null and non-null selectedItem paths. It should also confirm that createDocument is called exactly once, and that every heading goes through the four-argument addTitle.